Lambda and persister classes across the app return an unclear `w3.A_2.a` value where the Kotlin unit result is meant. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code states its intent and works with Kotlin callers expecting `Unit`.

Right now `SyncIntervalPersister` imports `w3.A_2`. Its `n` method builds a local `A_2 instance = A_2.a`, passes it to `r`, and returns it. The other method stores `syncInterval` as a Long under `syncIntervalKey` and then also returns `A_2.a`. The same pattern shows up in many lambda classes, such as `StateUpdateLambda`, `NoOpAction` and `ConverterScreenLambda`. Each of them uses `A_2.a` as its "nothing" result. What `A_2` is, by name, is unclear, so readers can't tell it is meant to be Unit.

I'll use `kotlin.Unit` and `Unit.INSTANCE` throughout. I am not adding a local alias, because the standard singleton is what Kotlin callers compare against. Where a file imports `A_2`, I swap the import. Where a file uses the fully qualified `w3.A_2.a`, I replace it with `kotlin.Unit.INSTANCE`. Locals typed as `A_2`, like `unit` or `instance`, get retyped to `Unit`. I still need to search for any remaining `w3.A_2` references in the files I'm not looking at now. I should also check whether anything compares results against `A_2.a` by identity. A test should show that `SyncIntervalPersister` still stores the Long interval and returns `Unit.INSTANCE`.